When the download-feature screen is closed while its progress indicator is still up, the indicator is left behind, which can leak the window. Separately, when starting a pending download fails, the user gets no feedback. They should see an error message instead of nothing happening.

In onDestroy the activity unregisters downloadReceiver but never dismisses the progress dialog it may have shown. If the activity is destroyed mid-download, for example on rotation or back navigation, a showing dialog outlives its window. Calling the existing dismissProgress helper right after unregistering fixes that. I should check that dismissProgress tolerates a dialog that is null or already dismissed, because onDestroy often runs when nothing is showing.

In the click handler that calls startDownload(pendingResourcePath), any exception is only passed to Log.e, so from the user's side the tap does nothing. I'll keep the log and add a short Toast built from the activity's context. The text will be R.string.error_txt followed by ex.getMessage(). That message can be null, so the toast would read the error text plus "null". Log.e with a null message also deserves a look. A test should destroy the activity while progress is showing and confirm nothing leaks, and should force startDownload to throw so the toast appears.